When the Bluetooth link to the chair drops during the verify pass of a firmware update, the update can still end up treated as finished even though the chair never got its new program. Instead, the app should link to the chair again and carry on, and only report success once the chair really holds the full image.

In FirmwareUpdateViewModel, onFinishProgramData sets finished = true before the size check. A comment there already warns that the flag therefore stays true even when this path reports a failure. The update runs as a writing pass and then a verify pass, and the chair keeps nothing until the verify pass ends. So if the link drops late, the reconnect logic probably sees finished and gives up. It does not relink and resume, and the update looks done while the chair still has its old program. The fix is to stop marking finished at that early point. Finished should probably only be set once the size check passes. Other files likely change to set it there, and I still need to check where the success path sets it now.

To test this, I add a case next to the existing success test in FirmwareUpdateTest. It starts the update and waits until more than 16 blocks have gone out, which means we are past the writing pass's 16 blocks. Then it calls chair.loseLink(). It waits for message_fw_update_success and asserts that chair.program equals fw_101_0102.bin. To tell how far the transfer has got, a small helper reads the "N / 57344" progress text off the nav host view with a regex.